The feed ad view does not fit the banner ad contract the other banner adapters now follow. It still overrides showAd and loadAd, and it refers to ThreadPoster and AdSdkManager through doubled, nested-looking names that probably do not resolve. It should implement the same two show entry points as the sibling feed adapters so callers can use every banner ad the same way.

Today QfqFeedAdView overrides showAd(group, listener, isLazy), which ignores isLazy and forwards to loadAd(group, listener). The sibling adapters, such as NativeFeedAd and GMNativeFeedAd, now implement BannerAd through two overloads named show, so these @Override annotations probably no longer match anything. I will rename both methods to show and keep the forwarding. Overload resolution by argument count makes the three-argument show call the two-argument one, so there is no self-recursion, but that call needs a careful look. The field type and constructor use ThreadPoster.ThreadPoster, and the SDK lookups use AdSdkManager.AdSdkManager.getInstance(). I will change these to the plain class names, which the other adapters already use.

Behaviour should stay the same. When getAdManager() returns null, the listener still gets onError(2000, "广告平台出错") and the method returns early. adNative is still created lazily once per instance, and a fresh reporter is still made for every load. Callers that used showAd or loadAd on this class, or on BannerAd generally, need a look for the new names. A test should check the 2000 error when no manager exists, that repeated show calls reuse one adNative, and that the three-argument form behaves like the two-argument one whatever isLazy is.